The game-loading method in Client names its decoded game-info argument `g1`. That name says nothing about what the value is, and the "1" hints at a second one that does not exist. Every read of player names, ratings, totals, racks, clock values, option codes and recorded moves goes through this unclear name, which makes a long replay method harder to follow and review. The parameter should have a plain descriptive name, used throughout the method. Behaviour must stay exactly the same: the same fields are read in the same order, with no change to logs, clocks, replay or final results.

At present, `loadGame(int side, GameInfo g1, boolean duplicate)` resets move state. It parses the time limit and increment from `g1` and picks `MoveLog` sizes based on `duplicate` and the parsed limit. It labels and rates `logA` and `logB` from `g1.playerOne` and `g1.playerTwo`, and sets overtime when a total equals -100. It parses dictionary, rated, noEscape, racksHidden and challenge codes, and sets both clocks through `minutesOf` and `secondsOf`. It then replays move records pairwise by index and finally stores the recorded totals and the `version`-derived `resultCode` before `refreshBoard()`. Every one of these reads goes through `g1`.

The problem is only readability. `g1` looks like the first of a numbered series, yet the method takes a single `GameInfo`. Inside the method, `g1.playerOne` sits next to local names like `arecord`, `brecord`, `builtRack1` and `builtRack2`, which makes the "1" more misleading still, because it reads like it relates to player one. A name such as `info` matches the type and carries no false numbering.

I considered some alternatives. I could pull `info.playerOne` and `info.playerTwo` into locals, or split the method into helpers for clock setup and move replay. Those would be broader restructurings of a long method whose replay loop has subtle termination rules, set out in the comment about pairs by index. A pure rename keeps the risk near zero and keeps review trivial. Renaming the local variables as well would be reasonable, but it widens the scope. I keep this to the parameter so each step stays mechanical.

Edge cases matter only in that nothing must shift. Some spots need checking. First, the two loop-advance reads of `getMove(moveNumber)` near the bottom of the replay loop. Second, the `minutesOf` and `secondsOf` calls keyed by `logA.getLabel()` and `logB.getLabel()`. Third, the final `finalTotalOne`, `finalTotalTwo` and `resultCode` assignments. Any missed occurrence will fail to compile, since `g1` will no longer exist, so the compiler guards against partial renames. I also need to make sure `info` does not shadow a field of the same name that some line in the method meant to reach. The lines I'm touching don't read an unqualified `info` otherwise, but I should still check the class for a field named `info` and check the lines of the replay loop I'm not editing.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The javadoc above the method refers to "the decoded game info" in prose, not by parameter name, so it stays accurate. If there are `@param` tags elsewhere or documentation that mentions `g1`, I should look for them, but probably there are none.

For testing, the point is to show that behaviour is unchanged. Load a recorded game through `loadGame` and check the outcome. The logs should carry the expected labels and ratings, and overtime should be set only when a total is -100. The clocks should hold the parsed minutes and seconds. The move count should match the recorded pairs, including a case where player two lacks a move at the last index. `finalTotalOne`, `finalTotalTwo` and `resultCode` should match the input. A duplicate load with time limit 1 should still select the size-8 logs. Any such tests that already exist should pass without modification.